The AI tile-marking code in MediumHardAI, and similar spots across the game, carries leftover clutter: redundant local aliases, unneeded casts and unused variables. These make the code harder to read and trigger compiler warnings. The cleanup must leave behavior exactly as it is.

In MediumHardAI, the routine that marks a rectangle of AI tiles declares a local AITile[][] named tiles2 and assigns it from tiles. It then writes state = 1 through that alias for every cell from minTileX to maxTileX and minTileY to maxTileY. The alias is the same array reference, not a copy, so it adds nothing but a name to follow. I'll index tiles directly and drop both the declaration and the assignment. Behavior stays the same: the same cells get the same state, and the clamping of maxTileX and maxTileY against the array bounds is untouched.

The same cleanup is happening in other classes: redundant short, int and long casts, unused locals such as y and updateTime, and needless Context aliases. I'm not touching logic here. The one thing to watch in the tile loop is that removing the alias doesn't reorder anything around the bounds clamping. A test for this routine should check that after one call every cell in the clamped rectangle has state 1 and no cell outside it changes, including rectangles that extend past the grid edge.